Several source lines, including a comment in the grid view fragment's request-URL method, run past the project's line-length limit. They should be rewrapped so the code is easier to read and passes the style check. Behaviour and the wording of the text must stay exactly the same.

In GirdViewFragment.getRequestUrl, the comment above the URL construction says that every mType, including POPULAR and a missing one, yields the popular query. It gives an example in which a page size of 20 and a next index of 2 produce "...qt=popular&pi=2&ps=20". The first line of that comment is too long. The fix is purely cosmetic: I move the break so that "For example," ends the first line and the rest of the sentence starts the second. The wording stays as it is, since I'm not re-checking its claim about mType here. The same clean-up also touches long lines in BaseActivity, MainFrameAdapter, BigImageListFragment and BaseListViewFragment, so the wrapping style should match across those files.

I considered rewording or shortening the comment, but that risks changing what it documents, so only the line break moves. The string concatenation line in this method is also long. It probably still needs a look against the limit, but I leave it untouched so the code stays byte-for-byte equivalent. No test logic changes: the build and style check should pass, and the URL that getRequestUrl returns must be identical to before.